The config loader opens the config file and reads it line by line, but it never closes the reader. On every load, and especially when reading fails partway, the file handle stays open. The reader should always be released once loading finishes, whether it succeeds or fails.

Right now the method builds a FileReader from configFilePath, wraps it in a BufferedReader declared inside the try block, and loops on readLine until it gets null. Any Throwable is caught and logged under the "PushSDK" tag with the message "loadConfig.readSDFile exception". Nothing calls close, so the descriptor lingers until garbage collection, and an exception during parsing leaves it open too. To fix that, I move the bRdr declaration above the try and initialize it to null. A finally block then closes it when it is non-null, which covers the success path and every failure path alike. Closing the BufferedReader also closes the FileReader it wraps.

I could use try-with-resources instead, but I keep the explicit finally. It stays closer to the existing structure and is probably friendlier to older Android language levels. If the FileReader constructor throws, bRdr is still null, so the null check skips the close. Any exception from close itself is swallowed on purpose, so cleanup never masks the earlier log or propagates out of the method. A test should check that the reader is closed after a normal load and after a read that throws partway.